The ADT connected-home lead-gen test stops once it sees that the thanks activity was started. Nothing checks that the user can dismiss that screen. The test should go on to the thanks screen, find its OK control, touch it, and confirm the screen closes. Otherwise a dead or missing OK button would pass unnoticed.

Right now, in ConnectedHomeTest, after the lead JSON is checked (zip "94107", partnerName "adt"), the test waits for the form to start an activity. It then only asserts that the next started intent targets ADTLeadgenThanksActivity. So the flow is checked up to the handoff, but the thanks screen itself is never created. I want to keep the started intent instead of discarding it. Then I can build the thanks activity from that same intent with Robolectric.buildActivity(...).setup(), so it receives whatever extras the form passed rather than an empty intent.

To find the button I'll use KokoSession.labelled on the decor view with the text "OK", as a user would see it. Then I'll press it with KokoSession.touch, a real touch event, rather than calling performClick, so the touch path is covered too. I'll assert the view is non-null with a clear message, which means importing assertNotNull. The final check is isFinishing() on the activity.